The generated model classes look up the buffer position of a nested child through a base-class helper named childPosition. The intent of that helper is easy to misread, since it returns a position, with zero meaning "keep the current field". All model serializers, this Marketplace thread model included, should call the helper under one consistent, clearer name so it reads the same everywhere.

In this serializer each of the three children (buyer at slot 0, forSaleItem at slot 1, seller at slot 2) goes through the same steps. It asks the base class for the child's position. A nonzero result replaces the field with a fresh model read via resolveChild. Then the child is flattened with ModelHelper.flattenModel. All children are flattened before any slot is written. The only change here is the name of the lookup call. The base-class helper is being renamed to getChildOffset across the model classes, so this file has to follow or it will not compile. The sibling models (Montage, StoryAttachmentTarget, the ForSaleItem's originTarget) get the same substitution.

I am keeping the behaviour identical. That covers the same slot indices, the same zero check, the same resolveChild calls, and the same flatten order. I am not folding the repeated block into a loop or helper, because the rest of the generated models use this inline form and a mechanical rename keeps the change reviewable. I still need to check that no call site anywhere keeps the old name, and that no subclass overrides childPosition separately. A test should serialize a model with and without pre-existing child data. It should confirm the nonzero path still swaps in the resolved buyer, forSaleItem and seller, and that the zero path leaves a null field null.